The styles count goes wrong when a style entry's filter id or crop data changes without its filtered or cropped state actually flipping. For example, moving from one filter id to another, or swapping one crop array for another, counts the entry again. The count should change only when an entry really becomes filtered or cropped, or stops being so.

Right now setFiltered and setCropped call updateStylesCount(getIsFiltered()) or updateStylesCount(getIsCropped()) every time the stored value changes. A change of value does not always mean a change of state. Going from one nonzero filter id to another, or from one crop array to another, probably leaves getIsFiltered or getIsCropped the same as before. The counter then gets bumped a second time in the same direction and drifts. setCropped makes this worse because it compares by reference, so a fresh array with equal values counts as a change.

My fix is to read the boolean state before assigning, assign, and call updateStylesCount only when the old and new states differ. I keep the reference check in setCropped so the new array is still stored, and I update its comment to say the array is replaced rather than that the change counts. A test should set two different "on" values in a row and expect the count to move only once. It should then turn the state off and expect the count to return to where it started.